On the 全部运单 (all waybills) sign list, the screen still acts as if waybills can be picked in bulk. That list is meant to be read-only. It should show no 全选 (select-all) control and no per-row checkboxes, so users are not led to try bulk signing or cancelling there.

In SignListBaseActivity, the per-type setup for TYPE_ALL hides mTvActionBtn and mLlSwitchMode and shows totalBarView. It never touches cancelSignBarView, so that bar keeps whatever visibility it had. The select-all button probably lives in that bar, which would explain why 全选 still shows on the all-waybills list. The smallest fix is to hide cancelSignBarView in the TYPE_ALL branch, the same way the other controls there are hidden. That is better than adding per-widget checks in the adapter or the row binding. I still need to check that the row checkbox visibility follows from this type or mode, rather than from some separate flag.

The test should open the sign manager with the sign, gather and sign_print_bill rights, then go through ll_all_menu into SignListAllActivity. It should seed one waybill, YD75, and assert two things: iv_select_all_btn is not shown, and that row's checkbox is GONE. That covers both the header control and the per-row control.